The image picker dialog and the text size dialog in the note editor refer to their listener classes through names like NoteEditorActivity$ImagePickerCallback and reach the editor through an unclearly named field, this$0. These references probably do not resolve, so the project cannot build. Choosing the gallery or the camera, dismissing the picker, restoring it after recreation, and applying a text size should all work as before, with the editor reachable from each dialog's listener. The dialogs' documented contract should name the listener type in a form a reader can look up.

Today ImagePickerDialog imports NoteEditorActivity$ImagePickerCallback and casts its listener to that type. The gallery and camera clicks call this$0.openGallery() and this$0.openCamera(). onDismiss takes the editor from the same field to check its nativeAd. When the dialog is restored with a null listener, it builds a new callback from getActivity(). TextSizeDialog follows the same pattern with NoteEditorActivity$TextSizeCallback and this$0 before it writes textSize and calls editor.setFontSize(textSize + 1). Nothing the code can use declares those names or that field, so the fix is to declare the callbacks properly.

I plan to add two public static nested classes inside NoteEditorActivity. One implements ImagePickerDialog.ImagePickerListener and the other TextSizeDialog.TextSizeListener. Each holds the editor in a public final field named activity. A static class fits because both dialogs construct the callback themselves on restore, passing the host activity. An inner class would need the awkward outer.new form from outside the editor. I am also keeping the cast-based contract instead of adding methods to the listener interfaces, which would ripple into every implementer. ImagePickerDialog's Javadoc already warns that any other listener throws ClassCastException, and that behaviour stays.

The activity's own call sites change to construct the nested types by their short names, and both dialogs switch their imports, casts and field access. A test should check three things. A click on gallery or camera reaches the same editor that was passed in. A dialog restored with no listener wraps its host activity and still dismisses cleanly. Choosing index 2 stores 2 in textSize and sets font size 3.